The code that checks Google Play Services availability opens the "hinter" preferences with a bare 0 as the mode. This happens both when reading the "don't show again" flag and when setting it. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In GcmRegistrar, the "hinter" SharedPreferences file is opened in two places. One is the availability check: when the result is SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED, it reads GPS_problem to decide whether to return false right away. The other is the negative button of the dialog, which writes GPS_problem as true and commits. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant keeps the file mode the same while making the code say what it means. This matches the other cleanups going in alongside it, which replace magic numbers with named constants (Color values, AnimationInfo kinds).

I keep the preferences name and key as they are, and I don't pull them into shared constants in this step. Changing the name would orphan a flag that users have already stored. Context has to be in scope. It is probably imported already, but I'll confirm. There is no behaviour to pin down beyond this: a test would only confirm that the dialog's "don't show again" choice still suppresses the dialog on the next check.